Code that draws on the canvas has no stored centre point in the same 256ths units as the marks, so anything that needs the middle of the play area must work it out again each time. The centre should be kept current whenever the buffers are rebuilt for a new size.

createBuffers already derives its fixed-point bounds from Bounds.width and Bounds.height. ex and fx hold one sixteenth and fifteen sixteenths of the width in 256ths, and ey and fy do the same for the height, all as statics beside qx, qy and the rest. Nothing holds the midpoint, though. Perspective-style drawing toward the middle and centring code would each have to redo the shift-and-halve themselves, in their own units.

I'll add public static centerX and centerY to this class and set them in createBuffers next to ex, fx, ey and fy. Each one is the dimension shifted left by 8 and then halved with >>>1, the same shift-then-divide form the sixteenths use, so it stays current after a resize. Bounds has its own centerX and centerY, which are probably whole pixels since projectX shifts them by 8. Callers should not mix the two.

A test should check that the value is width*128 for both even and odd widths, and that it is updated after resizing.